The date text watcher no longer fits the text-change listener contract, which now delivers text through `write(String)`. The watcher's override and its forwarding calls must match that contract. The date field must still format input, keep the caret in bounds, and pass the result to the delegate.

Right now `DateTextWatcher` overrides `onTextChanged` and forwards to `delegate.onTextChanged` in three places: when the text equals the previous text, when the text is empty, and after it rebuilds the formatted value and calls `setText` and `setSelection`. The listener's callback is now `write`, so I rename the override and all three forwarding calls. I do not keep an `onTextChanged` shim, because that would leave two entry points with the same meaning.

The field that creates the watcher now builds the shared previous-text holder as `Ref.ObjectRef<String?>`, so `lastText.element` is nullable. The two early returns forward `text`, which is the non-null `newValue`. The final forward needs `lastText.element!!`. The code assigns that value just before `setText` and already dereferences it with `!!` in `setSelection`, so the final forward can rely on the same assumption.

A test should check several cases. Typing digits forwards the formatted string once. Re-setting the same text forwards it unchanged and does not re-enter. Empty input forwards an empty string. The caret never moves past the formatted length.